On the My Steam screen, coming back from a screen opened with request code 102 always reloads the persons list. That screen can be opened from either tab, so returning to the salesmen tab leaves the salesmen list stale. It should refresh whichever tab is showing.

In onActivityResult the switch maps codes 101 and 103 to getSalesman(), and 102 unconditionally to getPerson(). The comment says 102 and 104 reload persons, and that matches the current code. The 102 child screen can also be launched while the salesmen tab is up. In that case the persons list reloads and the salesmen list never refreshes. The resultCode is ignored, so this happens even when the user simply backs out. The field sign already tracks which tab is active, so I'll branch on it. When sign == 1 I call getPerson(), otherwise getSalesman().

Another option is a separate request code for the salesmen launch of that screen. That would mean touching every startActivityForResult call site, so reusing sign is smaller. I should probably still confirm that sign == 1 means the persons tab and that sign isn't changed while the child screen is open. The comment needs updating to describe 102 this way. A test should check that returning with code 102 reloads persons when sign is 1 and reloads salesmen otherwise.